The e-Gazete archive screen no longer builds against the rest of the app. The shared helpers for reading the stored token and loading a saved page image are now called on a Context, not passed one. MainActivity exposes the "archive list open" flag as a plain Kotlin property instead of getter and setter methods. The archive layout's progress bar and download icon carry new ids. The archive screen should be brought in line with these so the app compiles again, with no change to what the user sees: loading, offline fallback, day selection and download all behave as before.

The archive fragment talks to three things that have moved under it. It fetches the auth token with getToken(requireContext())["token"]!! in three places: the first load, the reload from SelectedDate, and the calendar click handler. In offline mode it reads a saved page with loadImageFromStorage(requireContext(), name). It drives MainActivity's open-screen flag through isEGazeteArchiveAllList() and setEGazeteArchiveAllList(...) from the back-press callback, the build-time check and the today-image click. It also reaches into the binding for eGazeteProgressBar and eGazeteImageViewDownload. Neighbouring code now calls these helpers as Context and Activity extensions, for example requireContext().loadImageFromStorage(...) in the news-items collector and requireActivity().hasLoggedIn() and saveLogin(...) elsewhere. So the old call forms here most likely no longer resolve.

The fix is a mechanical realignment, not a redesign. Every token read becomes requireContext().getToken()["token"]!!. The offline image load becomes requireContext().loadImageFromStorage(model.pages.first().name). The MainActivity flag is read and assigned as a property. I could add small local wrappers that keep the old call forms. That would leave two ways of doing the same thing and go against the direction the other screens are taking, so I'd rather call the new forms directly.

For the view ids, the progress bar reference becomes binding.progressBar and the download icon becomes binding.todayNewsItemDownloadImage. I still need to open the archive layout XML and confirm these ids exist there with the same view types. The binding compiles against whatever the layout declares, and a wrong guess only shows up at build time. The visibility toggle on the loading flow and the click listener set inside the newspapers collector must keep attaching to the same visual elements. If the renamed views turned out to be different widgets, the spinner or the download button would silently stop working.

Behaviour has to stay identical, including the awkward parts. The token still gets the "Bearer " prefix, and the !! still throws when the stored map has no "token" entry. I'm not touching that here. The flag logic stays as it is: if the flag is already true when the view is built, it is cleared and the screen pops. Otherwise it is set to true. Every exit path clears it before popBackStack(). The offline branch still uses first { it.date == date } on the adapter's items and still falls back to a placeholder when the stored bitmap is null. The archive adapter calls (setSelectedPosition, getSelectedPosition, getNewsItems) stay as method calls, matching how the news-items collector now uses that adapter.

Beyond this fragment, the other users of these helpers have to be converted in the same pass or the build stays broken. That includes the session-expired collector, the newspapers collector, the main e-Gazete fragment and the utils file that defines the extensions. It is worth searching the project for any remaining getToken(, loadImageFromStorage( or setEGazeteArchiveAllList( call sites after the change.

A test should pin down the flag handshake. Opening the archive once leaves isEGazeteArchiveAllList true. Back press, or tapping the today image, sets it false and pops, and the tap also publishes "archiveSelected" with the selected date. A test should also check that getNewspapers receives "Bearer " plus the stored token on both the first-load and reload paths. It should confirm that the loading flow toggles progressBar between VISIBLE and GONE. Offline, selecting a day should show the stored bitmap, or the placeholder when none exists.